Our generated view binding classes for the Falcon screens, such as the full-screen card, home card, activity and video player controls, don't use the standard AndroidX view binding library. They implement an unclearly named interface and look up each child view through a helper from a Google Cast internal package. That ties basic layout binding to Cast internals and makes the classes hard to read or reason about. They should use the regular AndroidX view binding interface and child lookup, and behave exactly as they do now.

Right now ViewFalconFullScreenCardBinding implements e5.a_2, and its bind routine fetches every child through v1_2.u(id, rootView), which is imported from com.google.android.gms.internal.cast. Inside a labelled missingId block, each lookup stores the R.id value in id, casts the result to the declared widget type (Button, CheckBox, ConstraintLayout, SVGImageView, PlayerView and so on), and breaks out on null. The same pattern runs through ViewFalconHomeCardBinding, ActivityFalconBinding and VideoPlayerControlsBinding. ActivityFalconBinding also reads its ids from R.ViewIds rather than R.id.

The problem is the dependency, not the logic. A binding class should not need anything from a Cast internal package to find its own children. The interface name a_2 says nothing about what it promises, and neither does u. The plain AndroidX types, ViewBinding and ViewBindings.findChildViewById, are the usual fit, and anyone who has used view binding will recognise them. I'm switching the interface and the lookup, and leaving everything else as it is.

I could write a small local helper that wraps findViewById, but that would just be another custom lookup to maintain. I also considered rewriting bind() in a different style, but the missingId block is exactly the part I want to keep. It is what makes id name the first absent view and leaves later ids unchecked. So each v1_2.u(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). I need to watch the argument order, because it flips from id-first to root-first. Swapping them would fail to compile. The casts, the null checks and the break statements stay as they are.

The class comment for the full-screen card says its root is a plain View so the layout can be merged into a parent. I still need to check how findChildViewById behaves when the root it gets is not a ViewGroup, and whether the root passed in here is really the parent container. If it probably only walks a ViewGroup's children, what the caller passes matters. The existing comments still apply. Ids like controls_container are shared with the home card and resolve within this root only. The PlayerView cast still throws ClassCastException if a different view type carries video_player. The plain-View fields, such as completedUpNextCountdownLayout, take any view type, so no cast can fail for them.

Beyond this file, every binding class that imports v1_2 or a_2 needs the same change. ActivityFalconBinding also moves from R.ViewIds to R.id. Other files are probably touched too. The module needs the androidx.viewbinding dependency on the classpath if it isn't there already. Any code that refers to these bindings through the a_2 type, for example to call the root accessor generically, has to move to ViewBinding. I should search for remaining references to a_2 and v1_2 so nothing still depends on the old types.

A test should inflate each layout and call bind. With every id present, all public fields should be non-null and the root accessor should return the root. With one id removed, bind should fail and the error should name that first missing id, not a later one. With the video_player id on a view of the wrong type, the PlayerView cast should throw. I'd also cover the merged full-screen card case to confirm that lookups still resolve the children.